The sync dialog's confirm button, TestButtonContent, is written against unclear short type names (v4.j_2, u4.p_2, f0.i_2, i4.l_2) and cryptic method calls like c0, z() and e(). That makes it hard to read and to keep consistent with the neighbouring home-screen button classes, which are moving to the standard Kotlin and Compose runtime types. It should use those readable types while keeping the button's behaviour exactly the same.

Today TestButtonContent extends v4.j_2 and implements u4.p_2, with its body in c0. That body casts the first argument to f0.i_2. When the changed flags masked with 11 equal 2 and z() is true, it calls e() and returns i4.l_2.a. Otherwise it builds the material3 button with StartTestAction and ProxyDialogLambdas.syncConfirmButtonLambda, and returns i4.l_2.a.

These look like Lambda, Function2, Composer (with getSkipping and skipToGroupEnd), and Unit.INSTANCE. The sibling classes ConflictConfirmButtonContent and ConfirmBar are being moved to those types too, so I'll follow the same mapping. The override becomes invoke, the composer is typed as Composer, and every return yields Unit.INSTANCE. I'll leave the call to androidx.compose.material3.f0_2.c unchanged, with the same arguments, 805306368 and 510, since translating it is separate work. The skip check, mask 11 == 2 AND skipping, has to stay identical.

Callers that invoke this through c0 probably need a look. A test should check two things. When the flag check passes with skipping true, it skips to the group end and returns Unit. Otherwise it emits the button wired to StartTestAction.